Parsing a JSON number written in exponent notation without a decimal point, such as 1e5, currently fails with a NumberFormatException in NumberAdapter. Such numbers should be read successfully as a Double, the same way numbers with a decimal point already are. They are valid JSON and may appear in real payloads.

Right now NumberAdapter's fromJson reads the token with nextString and checks only for a "." to decide between Double.parseDouble and Long.parseLong. Anything without a point goes to parseLong. That is correct for plain integers, but a value like 1e5 or 2E10 has no point and ends up in parseLong, which throws NumberFormatException. The existing comment even acknowledges this case. Exponent notation always means a floating-point value, so the decision should treat an "e" as a Double marker too. I check for it case-insensitively, since JSON allows both "e" and "E". That way 1E5 behaves the same as 1e5.

Alternatives I'm setting aside are catching the exception and retrying as a Double, or always parsing as Double and narrowing afterward. Both hide real failures or lose precision for large longs, so extending the existing contains check is the smallest honest fix. Integers beyond the long range still throw, and I'll update the comment to say only that. Tests should pin down 1e5, 1E5 and negative exponents producing Double values. They should also confirm that plain integers still come back as Long and that decimal values are unchanged.